In BrushComplexParams, the private setParams method calls its fourth parameter oaPlus, even though it holds the brush's edge-awareness value. The name is unclear and contradicts the field it feeds. The parameter should be named for what it holds, so the method reads correctly without its doc comment.

Right now setParams takes size, hardness, opacity and a fourth float named oaPlus. It clamps each value into its min..max range: the fourth goes into mBrushEdgeAwarenessValue between mBrushEdgeAwarenessMin and mBrushEdgeAwarenessMax. It then calls updateParamSeekBars and updatePanel(mView). The doc comment has to explain that the last argument is edge awareness, because the name gives no hint of it. The other three parameters already match their fields, so renaming the fourth to edgeAwareness fixes the mismatch. This fits the wider cleanup of cryptic local and parameter names in the other menu classes.

The rename is purely local. The method is private and Java passes arguments by position, so callers need no change and behaviour stays identical. The doc comment's remark about the last argument becomes redundant, but it can stay. No new test is needed. Any existing check that setParams clamps out-of-range edge-awareness values to the min/max bounds should still pass unchanged.